On the update-profile "about" screen, the languages field can show languages that don't match the profile being shown. Every other field reads from that profile. Languages should come from the same profile so the screen stays consistent.

In the method that fills in the "about" views, role, smoking and drinking are all looked up from the local `profile` (its `details`). The languages text is different. It calls `Utilities.getProfileItemsString` with `updateProfileViewModel.profile.stats.langs`. That means the method is reading from two sources. If the view model's profile is not the same object as `profile`, for example because it has not been set yet, or holds an older or separate copy, the languages line can be stale or wrong while the other fields are correct. It could probably even fail outright if the view model's profile is not initialized at this point.

The fix is to read `profile.stats.langs` so the whole method depends on a single input. I am keeping the " \u2022 " separator and the `context` argument the same. I'm not changing the view model itself, because other code may still depend on it. A test should bind a profile whose languages differ from the view model's profile and check that `tvLanguages` shows the bound profile's languages.